The composable lambda classes, such as DateLambda, use meaningless placeholder names for their parameters and locals: str, str2, str3, function1, function12, i, obj, obj2. To see which value goes where, a reader has to cross-check every field assignment against the call. The names should describe each value, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

DateLambda's constructor takes eight arguments and stores seven of them. The date goes to date, the first function to leading, the first string to subtitle, the second function to title, the second string to content, the third function to trailing and the third string to tag. The trailing int is dropped. invoke casts its first argument to the composer and ignores the second. It always passes Q.b_2.w(1772593) as the flags, then forwards everything to TeamScreens.showHoursFields in constructor order. With str and str2 it is easy to mix up subtitle and content, and the Javadoc has to spell out that mapping.

My plan is to name each constructor parameter after the field it fills. That makes the assignments read as plain self-assignments through this. I will call the unused int changed, and rename invoke's arguments to composerArg and changedArg, matching the sibling lambdas ActionLambda, ButtonLambda and SignUpFormContent. In DateLambda invoke, the local that holds tag becomes tagText. I could inline it, but keeping the local leaves the call shape unchanged. The Javadoc should refer to the new parameter names. Nothing observable changes: argument order, the constant flags and the dropped int all stay as they are. Any existing check that showHoursFields receives the fields in constructor order, with fixed flags whatever int was passed, should still pass.